The SD-card availability check that guards the camera call in the photo-comment fragment still lives in a separate storage helper. The other camera screens are moving to the consolidated image utility class for this check. This screen should follow the same consolidation so the storage helper can be retired and the code stays consistent.

Right now startCamera calls StorageUtils.isHasSdcard() and shows the no_sdcard toast when it returns false. Otherwise it launches the camera and writes the photo into the app's directory. The check itself is fine. The issue is where it lives. The other capture paths (takePhoto in the circle comment fragment and in the member information fragment) are switching the same check to BitmapUtils.isHasSdcard(). StorageUtils is on its way out, and once it goes this fragment would stop compiling. I could leave StorageUtils as a thin delegate, but that keeps two names for one check. Pointing the call and the import at BitmapUtils is simpler.

The behaviour should stay the same: the same toast when no card is present, and the same capture flow otherwise. That only holds if BitmapUtils.isHasSdcard() returns the same result as the old helper, which I still need to confirm. Before dropping StorageUtils, I'll search for any remaining callers. A test should check that the toast appears when no card is mounted and that the camera intent fires when one is.